The home screen test for a failed hot list currently fakes failure by stopping the shared stub server mid-class and restarting it afterwards. The class also stops the server once all its tests finish. This is fragile. The API host is fixed once per process when the application is created, so later tests in the same run depend on that server staying up. The retry check also only proves that the failure comes back. The test should simulate being offline without touching the server. It should then prove that a retry after coming back online really loads the list, and the server should stay running for other tests.

Right now HomeTest starts ApiStubServer in a @BeforeClass and stops it in an @AfterClass. The failedListShowsRetryThatReloads test calls ApiStubServer.stop() inside a try and starts it again in the finally block. It waits for the failure text in the first StateFrameLayout, clicks it, checks that the failure text disappears while loading, and then waits for the failure to return. So the retry is only shown to resend a request. It is never shown to recover.

The deeper issue is process lifetime. The server has to be running before the application is created, because that fixes the API host once per process. Stopping and restarting it, either mid-test or after the class, risks later test classes pointing at a server that is gone, or one that comes back on a different port. I'll drop the @AfterClass and its import, and leave a short comment on startServer saying the server is started before the application is created and is deliberately left running.

To get a failure without the server, I'll make the device look offline. I'll get the ConnectivityManager from app, save the current active NetworkInfo, and use Robolectric's shadow to set the active network info to null. Then I'll start home and wait for the failure text. After that I'll restore the saved NetworkInfo, click retry, and wait until list(home, 0) has an adapter item count of 4. Last, I'll assert the failure text is gone. The method no longer throws IOException.

The test rests on an assumption I still need to check: that the networking layer actually reads the active network info and fails the request when it is null. If it doesn't, the first wait never ends. The figure of 4 items has to match what the stub returns for the hot list, which I should confirm against the stub data. Restoring the saved NetworkInfo, not some freshly built one, keeps the device state the same as it was for the other tests. The test should pin down the full recovery path: offline failure, then a retry that fills the list.